The error book tests in ErrorBookTest pass or fail depending on what ran before them. The OSS helper is a static singleton, and it keeps the endpoint, including the port, of the first mock backend it sees. Later tests then upload to a server that is gone. Separately, the image viewer scenario checks the viewer's private image list by reflection instead of checking what the user sees after deleting an image. Each test should start from a clean state, and the deletion scenario should verify visible behaviour.

Under Robolectric, static fields survive from one test to the next in the same run. OSSHelper keeps its instance in a static field named "helper", and the OSS client inside it is bound to the endpoint of whichever backend it saw first. Each test probably starts its own mock backend on a new port, so a later test reuses a client that points at a dead port. The simplest fix is to set that static field to null in setUp with ReflectionHelpers. Adding a public reset method to OSSHelper would also work, but that changes production code only to serve tests. I'll add a comment explaining why the reset is needed.

In the viewer scenario the test reads "imageList" from app.top() by reflection. That read does not reference ViewPagerActivity, and nothing else shown does, so the import goes away. assertFalse is no longer used either. The reflective check couples the test to a private field and never shows that the deletion reaches the calling screen.

Instead, I'll let the save-to-gallery steps run first, then call app.back(). After that I'll assert that the step-one screen's list, read through images() (probably an existing helper in this class), equals before.subList(0, 2). Then I'll tap the first thumbnail in "ahrv_imgs" via row(), call app.pump(2000), and check that the viewer opens on "1/2". This confirms the trimmed list flows back and into a fresh viewer, with the index starting at the first image. The existing right-arrow clicks that end on ErrorBookStepOneActivity then run from this reopened viewer.